The group room list should show each group room's name and pick the group or speaker layout using the same room fields the rest of the app now relies on. At present it reads other accessors, so its titles and layout choice can disagree with the room screen's header.

In its title-setting branch, GroupRoomListAdapter decides between the group and speaker layouts by comparing groupRoom.getChatMode() to FeedTypes.ChatMode.group. For group rooms it sets titleView from getTitle(). GroupRoomActivity's header already uses getRoomName() for group rooms. The surrounding work is moving callers to getRoomType() and getRoomName(): ChatRoomHeaderPagerAdapter, GroupRoomActivity and LeaveHandler all switch to them. This adapter is left on the old pair, so its title can differ from the header's, and it may stop compiling if the old accessors are going away on ChatRoomDetails. That still needs a check.

I will make the smallest change: compare getRoomType() against the same enum, and take the title from getRoomName(). I leave the branch structure alone. Group rooms still set all four avatar arrangements explicitly, because a recycled holder may still show a speaker room's multi-avatar layout. Every other room type still goes to bindProfileImages(getSendStatuses()). I will search for any other getChatMode() or getTitle() callers on ChatRoomDetails.

A test should bind a group room and check two things: the row shows its room name, and it shows exactly one avatar. It should also bind a speaker row into a holder that just showed a group room, and check that the multi-avatar path runs.